The product list tests each start a fresh activity and check one step on its own: sort labels, paging, sorting, pull-to-refresh, search, and opening a product. Nothing checks that these steps work one after another the way a user meets them: sorting after a second page has loaded, refreshing while a sort is chosen, searching after that, then opening what the search leaves. Bugs in the state carried between steps can slip through. I want the list covered as one continuous session, with each step checked against what the steps before it left.

Right now the product list test class has a setup that waits until `activity.productAdapter` exists, then six separate tests. Each gets a fresh activity on the first page of the default sort. There is also a small `cellTitle(position)` helper that builds a grid cell and reads its title; the header row takes positions 0 and 1. Because every test starts clean, none of them shows what happens when, for example, a sort is chosen with six products already in `productTitles`, or when a product is opened from a filtered list.

I will fold the six tests into one, `listsSortsPagesRefreshesSearchesAndOpensProducts`, and mark each stage with a short comment. The order follows a plausible session. First the filter answer fills the label with "默认排序" and four titles, with the umbrella cell at position 2 showing its title, "￥29" and "佣金￥3". Then a swipe loads page 2, up to six titles with "保温杯" last. Then the popup sort choice reloads. Then a pull refresh, a search from the header button, and finally a tap on a product. I could instead keep separate tests and drive each one through the earlier steps by hand, but that repeats the whole setup in every test, and a single flow reads as the story it checks. The same approach suits the ProductSeek and ProductInfo tests, which I am merging in the same way.

Combining the steps changes what some checks must say, and those changes are the point. After paging, choosing "价格" from the popup has to bring the list back to the first page. So besides waiting for "蓝牙耳机" at index 0 and the label reading "价格", I will assert the size is 4 again, not 6. That catches a sort that appends to the old list or keeps the old page. The old check of "充电宝" in cell 3 and the `pageIndex == 2` check go away. The size checks cover the same behaviour without leaning on a field's numbering. Once the title lookup happens in only one place, the `cellTitle` helper has no reason to stay, so I will inline it.

The refresh step now runs while the price sort is active. The product I add to the stub database copies the first product with id "7" and title "新品". I will also give it price "999", probably so that it lands in a predictable position under a price sort, not wherever the copied price would put it. The try/finally that removes it from `StubServer.get().db` must stay, so the stub server does not leak the extra row.

The search step is the same as before: the right header view starts ProductSeek for a result, the key "耳机" narrows the list to one title, "蓝牙耳机", and the title bar shows the key. After that, the product tap at position 2 no longer hits the umbrella. The only cell left is the earphones, so the expected extras become title "蓝牙耳机", pId "2", a copy URL containing "p=2&u=1001" and an order URL containing "/order?p=2". The sku list size check of 2 stays as it is; I should confirm that product 2 really has two SKUs in the stub data.

A failure now stops the rest of the flow, so the assertions should be specific enough to say which stage broke. The comments naming each stage help there. The popup-showing assertion becomes implicit, since the item click on its list would fail anyway if no popup came up.